The income-adjust report fails when any sharing or org rule it loads has no "item" set, because filtering for item "60106" crashes on that rule. Rules without an item should be skipped, so the report still loads and shows the matching "60106" rules.

Right now, after `RuleService.getSharingAndOrgRules` returns the INCOME_ADJUST rules for the orgs, `removeIf` keeps only rules whose item number equals "60106". It does this by calling `r.getDynamicObject("item").getString("number")` directly. If a rule has an empty item reference, `getDynamicObject("item")` probably returns null, and the `getString` call then throws a NullPointerException. The loop over `sellRuleList` never runs. The literal-first `equals` already handles a null number string, but it does nothing for a null item object.

The smallest fix is to also drop a rule in the predicate when its item is null, placed before the number check so the short-circuit `||` keeps `getString` from running. A rule with no item can't be item "60106", so removing it matches what the filter is for. A test should load a rule with no item next to a valid "60106" rule and a rule with a different number, and check that only the "60106" rule is left and nothing throws.